The help page and the versioned documentation title for the optical probe configuration are resolved against the wrong bundle. The entry may come back missing, or the title may show another bundle's version. Both should come from this component's own bundle, so users get the correct help and version.

In the activate method, the component reads the help resource "/help/OpticalProbeConfiguration.html" and builds a ContentDocumentation titled with getName(), " v" and a version. Both the resource and the version come from ctx.getUsingBundle(). In OSGi declarative services, the using bundle is set only for factory or service-scoped components, where it is the consumer's bundle. Otherwise it is null. So the code either fails on null or looks in the consumer's bundle, which probably does not hold this help file and has a different version. The bundle that owns the component, and the help file, is ctx.getBundleContext().getBundle(), so I will use that for both calls.

I could cache the bundle in a local variable. Two short calls are fine, though. Nothing else in activate changes, and modified(properties) still runs afterwards. A test should activate the component with no using bundle and check two things. The help URL must be non-null, and the documentation title must end with the declaring bundle's version.